The action classes that operate on PetHomeScreen, such as BeginPlacementAction, CloseMenuAction and the two buy-animal actions, all store the screen in a field and constructor parameter named just "s". The one-letter name makes the execute bodies hard to read and review. These classes should use a descriptive name consistently, with no change in behaviour.

BeginPlacementAction keeps a private PetHomeScreen field called s and sets it from a constructor parameter of the same name. In execute it turns off itemMode, turns on gridMode, scrolls to selectedItem's column and row through the static setScrollX and setScrollY helpers, and assigns the place, exit and store commands to the center, right and left slots. Because most lines start with this.s, it is hard to tell the screen apart from the other objects involved. CloseMenuAction, BuyAnimalTypeOneAction and BuyAnimalTypeTwoAction follow the same pattern, so I am renaming the field to screen in all of them.

This is a pure rename. The field is private and the constructors are package-private with the same parameter types, so callers that construct these actions need no change. I am keeping the this. qualifier so the field stays clearly separate from the parameter. The cost fields and the static getInstance call in the buy actions stay as they are. No new test is needed. The existing behaviour, where the same flags and commands get set, is what should stay covered.